Request codes for startActivityForResult are bare numbers spread across activities. On the trial screen, the account dialog's code 1004 is typed separately at the launch and in onActivityResult, and only a comment keeps the two in step. The codes should come from one shared, named place, so launch and handler cannot drift apart and reuse or clashes between screens are easy to spot.

In TrialActivity, the branch that asks the user to create an account starts CustomDialogYesNo with the literal 1004. The onActivityResult switch matches `case 1004` and, on RESULT_OK, opens SignUpActivity with can_click_bask_maybe_later set. If either literal changes alone, the dialog result is dropped without any error. Other screens repeat the same pattern: 1190 appears in both HomeActivity and OneStoreItems, 1243 in OneStoreItems and SearchResultsActivity, and there are also 1007, 1002, 1201 and 12.

A private constant inside each class would fix the pairing, but it would not show where codes are shared or where they clash. So I'm moving them into AppConstants and naming this one REQUEST_CODE_TRIAL_NEED_ACCOUNT. It has to be a static final int, because it is used as a switch label. I'll keep the value at 1004 so behaviour does not change and the existing comment stays accurate. I still need to check that TrialActivity already imports AppConstants. A test should confirm that RESULT_OK from the dialog still reaches SignUpActivity and that other result codes do not.